The ancient love words request crashes the coroutine, and possibly the app, when a call throws, for example on a network error or a bad response, instead of being reported as a failure. A request that throws should be handled like a non-200 reply, and the remaining requests should still run.

Today `invoke` loops from 1 to `number`, calls `RequestAPIUtil.api.getAncientLoveWords(RequestAPIUtil.KEY)` directly and checks `bean.code == 200`. A non-200 code is handled, and it probably goes to the fail path in the else branch. A thrown exception is not handled at all. It escapes the loop, skips every later index and never reaches a callback. The same pattern sits in the other closures and view models, such as getDialogue, getTianGou and the Aqi and VehicleLimit view models, so I am changing them all in one pass.

I am wrapping only the call in `runCatching { ... }.getOrNull()` and checking `bean?.code == 200`. That sends an exception down the existing non-200 branch with no new callback or separate error path. Smart casting keeps `bean` non-null inside the success branch, so `RequestAPIUtilCompanionGetAncientLoveWordsClosure1x1x1(success, bean, i)` is unchanged. The ten-request pacing still needs a look, to confirm that thrown requests are counted the same way as non-200 ones. `runCatching` also catches `CancellationException`, so I still need to check how cancellation of the scope behaves.

A test should mock the API to throw at one index. It should assert that there is no crash, that the failure is reported for that index, and that later indices still succeed.